In the AddTeacher screen, the list backing the subject spinner is named arrayListClassroomNames even though it holds subject names. The field's own comment warns that the name is misleading. The sibling UpdateTeacher screen has the same misnamed list, and AddSubject names its subject lists as if they held sections. Anyone reading or changing these screens can easily mistake the subject list for classroom or section data, and that kind of mix-up breaks the index alignment between names and ids. The lists should be named for what they actually hold, with behaviour left unchanged.

In AddTeacher, arrayListClassroomNames is used in only one way. It is cleared together with arrayListSubjectIds whenever the class or classroom selection resets. It is rebuilt in the getSubjectsByClassroomId response, starting with the "اختر المادة" placeholder and a matching "0" id, followed by each ModelSubject's name and id. It then feeds the ArrayAdapter for binding.spinnerSubjects. No classroom name is ever stored in it, and the Javadoc has to apologise for that. The problem is purely the name.

I'm going to rename it to arrayListSubjectNames so it pairs visibly with arrayListSubjectIds. I'll update the comment to drop the "despite its name" caveat and keep the note that the two lists are aligned. An alternative would be to fold names and ids into one list of ModelSubject objects, which would rule out drift between them. That is a larger behavioural refactor touching the spinner adapter, so I'm keeping this to a rename. Every reference has to move together: the declaration, the two clear() calls in the spinner listeners, the rebuild in the response callback, and the adapter construction. Because it is a field rename inside one class, the compiler will catch anything I miss within that file.

The same misnaming exists in UpdateTeacher, with identical usage, and I'll rename it there for consistency. AddSubject's arrayListSectionsName and arrayListSectionsId hold subject names and ids with no placeholder row. They become arrayListSubjectsName and arrayListSubjectsId, including the bounds check on the selected spinner position. Nothing outside these classes should reference the fields, but a project-wide search is worth doing. A test only needs to confirm that the subject spinner still shows the placeholder followed by the fetched subjects, and that the selected position maps to the matching id.